HttpResponse still takes okhttp3 response and body types. The rest of the client, including HttpApiClient and Headers.of, now works with the xy HTTP types, so this class must accept the xy response too. Behaviour must not change: status code, reason phrase, headers and body are carried over. A missing body still gives Succeeded(null), and an IOException while reading still gives Failed rather than being thrown.

Today fromResponse takes an okhttp3.Response and reads code, message, headers and body. The bodyResult getter calls string() on the stored ResponseBody every time it is accessed and turns an IOException into BodyResult.Failed. Headers.of now takes xy.v_2 instead of okhttp3.Headers, and HttpApiClient now holds an xy.a0_2, so this class no longer fits. I need to switch the parameter to e0_2 and the stored body to f0_2, then map each accessor. I believe f() gives the status code, n() the reason phrase, m() the headers, a() the nullable body, and i() the body text. These short names are unclear, so I still need to check each one against the xy types before I rely on it. In particular, m() must return the v_2 that Headers.of expects.

I am keeping the private constructor and fromResponse as the only way to build the class, because callers depend on it. A separate adapter layer would be extra indirection that the neighbouring files do not use. I also need to confirm that i() really throws IOException, so the catch still does its job. A test should cover four things: the field mapping from a stub response; Succeeded(null) when a() returns null; Failed when i() throws; and a fresh i() call on each bodyResult access.